The PropertiesHelper constructors have misleading parameter names. The trailing boolean is called errorNotPrint, and the two directory arguments are just dir1 and dir2. A caller cannot tell what to pass or in which order. The names should say what each argument means, and behaviour should stay exactly as it is.

Both constructors just forward their arguments to Homes.newInstance and then delegate to the Homes-based constructor. The trouble is purely in the naming. errorNotPrint suggests an error-reporting switch, but the flag is handed straight to Homes.newInstance. What it means should come from that method. I still need to check its signature, but it appears to be an on-Unix flag, so I'll call it onUnix. I also need to check there that the first directory is the home directory and the second the etc directory before naming them homeDirectory and etcDirectory. Getting that order backwards would document a lie.

I could replace the boolean with an enum or split the constructors into named factories. That would touch every caller for a naming problem. Java parameter names are not part of the signature, so a rename keeps every call site compiling unchanged. It fits the wider cleanup of vague names like string, sql and ms elsewhere. Behaviour is unchanged, so the only useful test pins argument order. It should check that the two-directory constructor resolves home and etc locations as Homes expects when given distinct paths.